Choosing what to play back doesn't work yet. The menu button on the playback screen opens the channel-and-time picker, but that screen fails as soon as it opens. So nobody can pick channels, a day and a time window, or check which recordings exist before playing. The picker needs to list the account's channels: one can be chosen on the cloud tab, several on the other tab. It should let the start and end be set, search the first chosen channel's recordings when the list is pulled, and return the choice in the form the playback screen already reads.

The channel-and-time picker, Ac0723AcAddToPlay, is only a stub. Its getLayoutId throws UnsupportedOperationException("not yet"), so nothing it should do works. The playback test, thePickersTwoResultShapesReachTheTwoTabs, works around this. It checks that the menu button starts the picker, then skips the picker and builds the result intent by hand. For the multi-select tab that intent holds "playNodes", a list cut from the application's device list. For the single-select tab it holds "playNode". Both carry "startDateTime" and "endTDateTime" made with a time helper. As a result the title it asserts is the plain device name, "Garage NVR", because a whole device is handed back and not a channel.

The picker therefore has to become a real screen. It inflates the select-channel layout and fills its recycler with every channel of every device in the account. It binds the single-select adapter when "isSingleSelect" is set and the multi-select adapter when it is not. A row tap chooses in single mode, and the row's checkbox toggles in multi mode. Below the list it hosts a fragment, Ac0723SelectPlaybackFragment. That fragment holds the time picker with start and end checkboxes, the stream choice, and a swipe-to-refresh list of the first chosen channel's recordings inside the window. The confirm button finishes with RESULT_OK and the same extras the playback screen already parses, so the playback screen itself should not need to change. I still need to look at how it handles a channel node compared with a device node.

I am choosing to drive the real picker in the test instead of keeping the hand-made intent. The hand-made intent only proves that the playback screen reads a shape that I wrote myself. Driving the picker proves that the picker and the screen agree on that shape. I will put the flow in one helper, pick(screen, channel, day, pull), because both tabs repeat it. The helper clicks the menu button, idles the looper, and reads the started intent. It builds the picker from that intent and lays out its recycler so the rows exist. It then clicks the row or its checkbox, depending on the intent's own "isSingleSelect" flag. It sets the date on the time picker and switches to the end checkbox. There it sets the date again and hour 23 on the TimePicker child. Finally it confirms, asserts RESULT_OK, and feeds the picker's result intent back to the screen.

Several edge cases need care. DatePicker months count from zero, so December is 11. The end must be edited after ticking ts0723_cbox_time_end, because the picker edits one bound at a time. The swipe listener lives in a private field, so I reach mListener through ReflectionHelpers and call onRefresh directly. The search runs off the main thread, so the helper waits until the ListView has an adapter before it checks the count. The pull step is optional, because the cloud tab's single pick does not need a search.

The assertions get stricter. On the first tab, channel index 2 should play, the title should read "Garage NVR CH2", and the pulled list should show two recordings. The player's current time should be within 3 seconds of 2026-12-02 07:00:00. That probably matches where the first recording in the window starts. On the cloud tab, picking channel index 1 should still fill the file list that the rest of the test checks.

Imports change to match. DatePicker, TimePicker, ListView, SwipeRefreshLayout and ReflectionHelpers come in. ArrayList and List go out, since the test no longer builds node lists.